The order total on the order-in screen breaks on some rows. If any of the four price fields on a detail row is null, or holds a decimal such as "2.5", the calculation throws instead of adding the row. Blank and missing fields should both count as zero, and decimal values should be accepted. The displayed running total should stay a whole number, with each row's amount rounded before it is added, so totals no longer fail on real data and cannot wrap on large values.

Today each detail row reads three sibling fields and OVF_Field15 into `field`, `feild28`, `feild29` and `feild30`. Only the exact empty string maps to 0. Everything else goes straight to Integer.parseInt, so a null value throws NumberFormatException. So does a decimal like "2.5", and so does a value padded with spaces. The unit price p1*p4 + p2*p3 and its product with od_QuanTity are computed in int arithmetic, so large values wrap silently. The four copies of the same if/else also make the rule easy to get wrong in one place.

I'll pull the rule into a single private static parser. It treats null or whitespace-only input as 0, trims the value, and parses it as a double. The four amounts, oneMoneys and sumMoneys all become double. Rather than reach for BigDecimal, I round each row's total with Math.round before adding it to priceNums. The running total in tetMoney is shown as a whole number anyway, and rounding per row absorbs the small binary fraction errors a double can produce. Math.round returns a long, so I still need to check how priceNums is declared. If it is an int, the compound += narrows silently, and widening it may be worth doing. Text that is not a number at all still throws NumberFormatException. I am only widening what counts as a valid number.

A test should keep the existing example: 2, 3, 4, 5 with quantity 3 gives 66. It should also cover null and whitespace-only fields counting as 0, padded values parsing, and a decimal row. For example, p1=1.5 and p4=2 with the others 0 and quantity 1 gives 3. It should also pin the rounding rule with a row total that ends in .5, where Math.round rounds half up.